The records test only checks a received invitation that is still new, so nothing checks how the received list shows an invitation the user has already refused. A refused invitation should appear among received invitations labelled "已拒绝". The test should cover this so that a wrong or missing state label gets caught.

Right now receivedAndSentInvitationsAreListedAndTheirOrdersMoveOn sets up two users and creates one received and one sent invitation. It opens the mojie tab and waits for the orderServlet request carrying invited_id. Then it opens the first entry of the FindFragment_Yaoyue1 page and expects "状态：新邀约". A refused order never appears, so the list could drop it or mislabel it and the test would still pass.

I plan to create an extra invitation from other to me before the two existing ones. I then move it to state "8" (refused) through orderStateChangeServlet. After the received list loads, I take its page view and wait until find locates "已拒绝" in it. I create the refused order first so the later new invitation is probably still what openFirst picks up, and the rest of the flow keeps checking "状态：新邀约" as before. That ordering assumption about the list still needs a look. I wait instead of asserting once because the list fills in asynchronously. The test needs android.view.View imported.